Our screen tests open dialogs such as the categorize picker and the VIP upsell, but they only click through them. Nothing checks that a dialog actually shows its title, text, buttons or images. A broken layout or a blank dialog would still pass. The tests should fail whenever an opened dialog does not visibly show the parts a user relies on. Dialogs that no screen test opens should be covered as well.

In the call phone fragment test, tapping a number eventually shows a CategorizeDialog. The test then measures and lays out its RecyclerView by hand to pick a group. The VIP-required path only waits for a VipOpenDialog to be showing and then checks that no call was recorded. Neither test confirms that the dialog content shows up. I want a shared helper in the ephone test support, Host.assertShows. It takes a dialog's window decor view and a list of view ids, and it asserts that each of those views is shown. I'll use it in every test that opens a dialog instead of writing one-off visibility checks in each module. That keeps the meaning of "shown" in one place.

For the categorize dialog, I idle the main looper first so that the pending show and layout work runs before checking the title, close icon, list and submit button. The VIP dialog is only checked once the existing wait has seen it showing. The same pattern has to go into the phonebook, account-security, cabinet, message and picture tests. Dialogs that no screen opens get a separate widget-module test that builds each dialog the way its callers do, shows it, idles, asserts and dismisses it. The ids I pass must be the ones the user really sees. Otherwise the assertion fails on views that are meant to be hidden.